The drain method in PendingEventQueue copies the events field into a raw ArrayList local and then works through that alias for the size check, iteration and clear. This makes the method harder to read. It should refer to the field directly, and its behaviour must stay exactly the same.

Right now the method returns early if subscriberRef holds null. Otherwise it copies this.events into a raw ArrayList local called arrayList. It checks arrayList.size() <= 0, iterates arrayList, and at the end calls arrayList.clear(). The local and the field are the same object, so the alias does not snapshot the list's contents, though it does keep the method on the same list if the field is reassigned. It also adds a raw-typed name a reader has to track. I'm replacing each use with this.events and dropping the local. I'm not switching to an enhanced for loop or adding generics, because that would go beyond a readability cleanup.

The semantics stay identical unless events is reassigned while the method runs. The early return on an empty list stays, the per-event recheck of the weak reference inside the loop stays, and the unconditional clear after the loop still drops undelivered events if the subscriber vanishes partway. If events is ever reassigned concurrently, the method now reads the field each time. That probably needs a look, though nothing here suggests it happens. A test should confirm that events are delivered and the queue is empty afterward, that a null subscriber leaves the queue untouched, and that a mid-loop disappearance still clears the list.